The payment launcher confirmation activity reads its arguments on create but then does nothing with them. It never builds its view model, never handles the intent's next action and never finishes with a result, so a caller waiting on it gets no answer. It should take the client secret it is given, fetch the payment or setup intent, and finish with a result under "extra_args". That next-action handling should run only once per launch.

Today `q_2` already carries a `results` state that the failure path writes a `PaymentFailure` into. Nothing constructs it for the activity, though, and `R`, the activity's view-model factory slot, is never filled. I need a factory that builds `q_2` from `ConfirmationArgs`. It wires the publishable key and optional `stripeAccountId` into the request options, a repository, and a processor behind lazy providers. It sets the flag `b` to true unless the client secret starts with "seti_", so setup intents get treated differently. The authenticator registry needs an authenticator for the intent's next action. Rather than launching a web or 3DS2 flow, I hand the client secret straight back into the payment-flow coroutine (kind 22) with an unknown outcome, so the retrieved intent's own status decides the result. The authenticator needs the view model it belongs to, so I declare it lateinit and let the registry capture it lazily.

In the activity I fill `R` if it is empty, build the model, and collect `results` into a finish step. I start handle-next-action only when `key_has_started` is not yet set in the saved state. Tests should cover three things. A confirmed payment intent should finish the activity with `PaymentCompleted` for its id, after fetching it with the client secret. A blank secret should fail with "Invalid client_secret value in result Intent.". Missing args should throw "Required value was null.".